The results repository holds its grouped families in a LiveData type with the unclear name b0_2 and publishes them through an unclear method k. Readers cannot tell what it does or which thread it is meant for. It should use the standard lifecycle holder and its publish call, so observers keep getting results after each reload.

Right now `results` is a `b0_2<ArrayList<Category>>`, built in the constructor and handed out by getResults as a LiveData. At the end of each reload it receives `FamilyStore.families` through `k`. Nobody can tell from the name what `k` does, including whether it may be called off the main thread. The same opaque type sits in ResultsPager, ResultsRepository, BooleanLiveHolder and ResultsLoader, so I am replacing it in all of them. I am also swapping the `l_2.b` preference call in ResultsRepository for `PreferenceManager.getDefaultSharedPreferences`.

I am choosing `MutableLiveData` with `postValue` rather than `setValue`. The reload does content-resolver queries and probably runs on a worker thread. `setValue` would fail there, while `postValue` hands the value to the main thread from any thread. A side effect is that several quick posts can collapse into one delivery. The `ArrayList<Category>` type argument of `results` and the list reference it receives stay the same. A test should check that an observer of getResults receives the families list after a reload started off the main thread.